In the collections setup flow in SelectDisplayOptions, after typing Testsetupone or Testsetuptwo into the add-action field, the step that should click the matter auto-predict suggestion does not work. The locator key it passes has a stray trailing bracket. Both passes should click the suggestion so the collection is added and updated against the intended matter and not left unselected.

In both places where the flow fills WEdit_AddAction2_id with a test value, it then calls LinkHelper.clickLinkByXpath with the key "Wlink_Matter_AutoPredict_xpath]". That argument looks like a property name. The trailing "]" is probably a typo, so the lookup in the object repository most likely finds no matching key, and no usable XPath is built. The auto-predict entry is then never clicked, and the next steps, WBtn_AddCollections_id and Wbtn_CollectionsUpdate_id, run without a matter chosen. I need to confirm that clickLinkByXpath resolves its first argument through BaseClass.OR, and that the repository defines the key without the bracket.

The fix is to drop the bracket from the key in both calls. Patching the properties file to add a key with the bracket would spread the typo to other callers, so I won't do that. Nothing else in these blocks has to change. The Thread.sleep(2000) before the click stays, giving the suggestion list time to appear. A test run should show the suggestion being clicked for both Testsetupone and Testsetuptwo, with the collection updated afterwards. I should also search the codebase for any other caller that uses the bracketed key.